Displacement wallpapers have no record of how many times their resources have been unpacked. When a preview or content zip is unpacked again, nothing marks the result as newer than what was there before, so the launcher cannot tell a fresh unpack from a stale one. Each successful unpack should give the wallpaper the next version number. For content, the count continues from the copy saved in the local list, starting at 1 for a wallpaper not in that list. That number should survive when the wallpaper is saved. Also, only the startup path should ask the server for the list when no cache exists yet.

Today `unzipPreview` and `unzipContent` hand the wallpaper to the helper's `unzipDisplacementWallpaperPreviewAsync` or `unzipDisplacementWallpaperContentAsync`, and the helper works out the zip and the target folder itself. The unzip callbacks report success or failure, but nothing about the wallpaper changes when an unpack succeeds. The base wallpaper class has no version field, so the local list has nothing it could keep.

I want one unpack entry point in the helper, `unzipWallpaper`. It takes the zip path and the version to assign explicitly. It chooses the preview cache folder when the zip path equals the wallpaper's preview zip path, and the content cache folder otherwise. It calls `setVersion` only when the unpack reports true, so a failed or false unpack leaves the version alone. The base class gets `version` with its getter and setter, and the conversion from a detail copies it. I expect that copy is what lets the local database keep the number, but I still need to check how `addWallpaper` stores it.

The two unzip kinds take their starting number from different places, and that is the point of doing the arithmetic in the manager rather than in the helper. For content, I read the stored wallpaper from `localDatabase` by id and add one. An absent entry, or no database at all, counts as 0, so it becomes 1, and a stored 3 becomes 4. For preview, the number comes from the in-memory wallpaper, so version 2 becomes 3. Because of this, `unzipContent` needs the id as its own parameter. `unzipPreview` takes the preview path, and the callers in the download-finished handler and in `prepareResource` pass `getPreviewZipPath` or `getContentZipPath`.

The cache fallback also moves. `RetrieveCacheListCallback` currently calls `retrieveWallpaperListFromServer` whenever the cache is empty. I want that fallback only in the startup path, where `list == null`. There I wrap the callback: a null result goes to the server, and anything else, including failures, goes to the normal callback. The callback itself just returns on null, so other callers that read the cache no longer trigger a server request. I keep the existing class instead of duplicating `setServerList` handling.

Several callbacks no longer call `setLoading(false)` on result or failure: unzip, unlock, add and delete. I need to confirm the loading flag is still cleared somewhere for each of those flows, because otherwise it could stay set. `onAddResult` also adds the wallpaper and notifies whatever the result is. That deserves a second look before I rely on it.

Tests should pin down the numbers: content with a stored version 3 unpacks as 4, content absent from the local list unpacks as 1, and preview at 2 unpacks as 3. A failed or false unpack must leave the version unchanged. The preview zip must land in the preview cache folder, and any other path in the content folder. A detail converted to the base class must keep its version. At startup with no list and an empty cache, exactly one server request should go out. An empty cache reached through `RetrieveCacheListCallback` directly should send none.